Every Robolectric test class that talks to the local shop server starts and stops it by hand in its own class setup and teardown. Each class also carries its own sign-in helper, and those helpers disagree: some store the auth token in the Realm session, some don't, and one also fetches the user. The tests should share one way to run the server and one way to sign a user in, so every screen test starts from the same signed-in state.

Right now MainScreenTest, ScreensTest, AuthTest, ScannerTest and ApiHelperTest each have a @BeforeClass calling ShopServerProcess.start() and an @AfterClass calling stop(). Sign-in goes through ApiHelperTest.signIn, which logs in and writes PreferenceUtil auth info. After that, each caller other than ApiHelperTest inserts its own AuthResponse into Realm. MainScreenTest copies the token from PreferenceUtil, ScreensTest and AuthTest don't, and ScannerTest also loads the User and waits for it. So a signed-in session means something slightly different in each test.

I'll have ShopServerProcess expose an ExternalResource for a @ClassRule, so the start/stop pairing lives in one place. It will also offer a single signIn(phone, password) that does the full login plus the Realm session write, and probably the user fetch that the scanners need; I need to confirm exactly which steps every caller relies on. ApiHelperTest then loses its signIn, and every caller switches over. ScannerTest keeps an @AfterClass, but only to clear the FrameSource property. A good check is that MainScreenTest's screens still see the token in Realm after the shared sign-in, and that ApiHelperTest's formatted-phone login still works.